In PosTransactionConverter, the local variable that holds the inserted log record's id is called LogId, which breaks the Java convention of lower camel case for locals. It reads like a type or a constant. It should be renamed to follow the naming convention, and behaviour must stay exactly the same.

Right now the method builds a LogRecord with terminal id 0 and the front end's timestamp, then inserts it through LogRecordLoader. The result goes into a local named LogId, which starts at 0. If insert throws SQLException, the stack trace is printed and LogId stays 0, and that value is then passed to posTransaction.setLogRecordId. The capitalised name is the only problem here. It is easy to mistake for a class reference, and it doesn't match neighbouring locals like userId. I am renaming it to logId.

This is a pure rename, so the fallback to 0 and the printed stack trace stay as they are. I'll also update the comment that mentions the variable so it uses the new name. In another converter, a stream parameter misleadingly named jsonString gets the same treatment as part of this cleanup. No new test is needed. The existing behaviour, log record id 0 when the insert fails, should simply still hold.